When a window opens straight at the Devices task, as a fast start does for a server with no Data Domain device, that server is not monitored. The Monitoring task never shows its server, so its log stays empty. The server's events should be monitored no matter which task the window opens at, and the requested task (Devices) should stay the one displayed.

In LMainWindow, the window becomes visible and, if a task was asked for, selectTask(task) switches to it. The task that the product's startUp chose (probably Monitoring) is left without a selection. Its first node is probably only selected when the user lands on that task, so its panel is never built and the server's log never fills. I want the startUp task to select its first node right after setVisible and before the requested task is selected. That way the Monitoring panel exists and runs while Devices is still what the user sees. Moving the selection into selectTask, or selecting the first node in every task, would change behaviour for tasks that had no reason to be touched, so I keep it to the task already selected. I also guard against getSelectedTask() returning null.

The test spawns a window through spawnApplicationWindow with the Devices task and the nwsrv2 server in the URL. It then polls the Monitoring task's selection for up to 300 rounds of 100 ms. It checks that the first node's panel has a "log" attribute containing "Nwsrv2: server started", and that getSelectedTaskName still reports "Devices". The window is closed in a finally block so a failure does not leak it.